Avatar loading across the app goes through a helper called GlideUtil, so its name ties every screen to one image library. Callers such as the famous-people fragment, dialogs and list adapters should use a library-neutral loader name. That way the backing library can change later without touching each screen, and circular avatars should keep rendering as before.

Right now this fragment fills up to three avatar slots. It checks peoples.size() against 1, 2 and 3, and for each person present it calls GlideUtil.getInstance().loadCircleImage with the ImageView and the avatar URL, then sets the nickname. The same call pattern appears in many adapters and dialogs: GiftExpressDialog, NobleDialog, FriendAdapter, BlackListAdapter, UserListAdapter and others. The problem is only the name. Every caller names the library directly, so a swap or wrapper change later means editing each screen.

I'm renaming the utility to ImageLoader in app.util and keeping getInstance() and loadCircleImage(ImageView, String) exactly as they are. That makes the edit in each caller a mechanical change to the import and the class name, with no change to behaviour. Adding a second class and deprecating the old one would leave two entry points drifting apart, so I'm moving every caller over together. Other methods the old class may have (non-circle loads, for example) and any remaining references still need a search. A compile of every module is the main check. A quick visual pass should confirm that avatars still render circular, including the slots that stay untouched when the list has fewer than three people.